Several adapters carry local variables with leftover numeric suffixes, such as a layout manager named `layoutManager1` in the election page adapter and ad views and requests suffixed with `1`. No second instance exists, so the suffix misleads readers. These locals should get plain names with no change in behaviour.

In `AssemblyElectionPageAdapter`, the child view setup builds a horizontal `LinearLayoutManager` for `visualRecyclerView`, stores it in a local called `layoutManager1`, and hands it straight to `setLayoutManager`. No other layout manager is declared in that block, so the "1" suggests a sibling that isn't there. I want to rename it to `layoutManager`. It is a purely local rename, so nothing outside the method depends on the name. Before settling on that name, I should check that nothing else in that method's scope is already called `layoutManager`, or the rename would not compile.

The same leftover suffix shows up in `BreakingNewsAdapter` (`mAdView1`, `adRequest1`) and `ListingAdapter` (`adView1`, `adRequest1`), so I'll clean those up together for consistency. I'll leave `adUnitID1` and `mAdViewFrame1` alone, because those are fields and holder members whose names reach beyond the local block. There is no behaviour to test here. A clean build, plus a quick check that the horizontal gallery and the ad slots still render, is enough.